The picture-send callback in SmallClassPresenter uses meaningless parameter names (s, i, s1), so it is unclear which value is the file name, the progress and the uploaded URL. Readers have to guess. The parameters should say what they hold, and behaviour must not change.

Inside sendPictureMessage I pass an anonymous ChatViewModel.SendPicListener. Its four overrides take parameters named s, i and s1. Only startSendPic and finishSendPic do anything, and each just shows a toast. updateSendProgress and sendFaile have empty bodies. I am renaming the parameters to fileName, progress, picUrl and error. The meanings come from how the listener is probably used, so I still need to check them against ChatViewModel's declaration before settling on them. I keep the method names as they are, sendFaile included, because they override the interface. Renaming them belongs with a change to the interface, not here.

This is part of a wider naming cleanup. Other files are replacing bare numbers and placeholder names in the same way, so I do it here too. No bodies change and the toast text stays the same. Parameter names in Java are not part of the override signature, so the overrides still match and nothing else has to change. No new test is needed; it is enough that the code compiles and the existing behaviour still passes.